In the Prefs object, the accessors for the overlay's size and colour are named just `size` and `color`, with setters `setSize` and `setColor`. Next to the text size and the `overlayX`/`overlayY` accessors, these names don't say which setting they cover, so callers can confuse them. They should be named clearly for the overlay. The stored keys and defaults must stay the same.

Prefs currently exposes `size`/`setSize` for the "overlay_size" key, with a default of 88 and no range applied. It also exposes `color`/`setColor` for "overlay_color", with a default of 0xFFFF3030.toInt(), a packed ARGB value that reads as a negative Int. The position accessors are already named `overlayX` and `overlayY`, and there is a separate text-size setting nearby, so the bare `size` is ambiguous at call sites. I'm renaming these to `overlaySize`/`setOverlaySize` and `overlayColor`/`setOverlayColor` to match the existing overlay prefix.

The key strings and defaults stay exactly as they are, so values users have already saved keep loading. Renaming the keys would silently reset their settings, which is why I'm not touching them. Every caller of the old four names breaks at compile time, so I'll have to update each one, probably in the overlay service and the settings UI. A test should check that a saved value round-trips through the new names under the same keys, and that the defaults are still 88 and the red ARGB colour.